The investment list and asset-allocation screens decide whether to show canned data or call the plan service, but each reads its own older switch (one a "use stub data" setting, the other a "demo mode" setting) instead of the app's single mock-API configuration. So turning on mock API calls for the app does not reliably put these screens into sample-data mode, and the view models still depend on older handler and data-source types. Both screens should follow the one app-wide mock setting and use the current repository and result-handling types, so they build and behave consistently.

InvestmentViewModel takes a PlanServiceRepository in its constructor but stores it in stringResProvider2, a field typed as PlanServiceDataSource. When loading investments, it checks planServiceRepository.settings.useStubData. If that is set, it emits a single hard-coded Investment ("Investment id", DEFAULT type, "Balanced", 100.0, sample allocations). Otherwise it wraps FetchPlanServices. The results are collected through ResultHandler(this, 9), and the SSO redirect load goes through ResultHandler(this, 10). The asset-allocation view model has the same split, but it reads settings.demoMode. That leaves two separate switches for one concept, neither of them the app's mockApiCalls setting.

My fix is to read appConfig.mockApiCalls in both view models. I am not adding a third flag or keeping the old names as aliases, because the point is that a single setting drives every stubbed screen. I am also narrowing the stringResProvider2 field to PlanServiceRepository, which is the type the constructor already receives. That lets me drop the PlanServiceDataSource import, and it matches how the allocation view model now stores its repository. The result handlers move from ResultHandler to DocumentAction with the same arguments, 9 and 10. I still need to check that DocumentAction dispatches those ids to the same behaviour ResultHandler did, so the success paths are unchanged. I also want to see where the local planServiceRepository comes from, since it is probably read from the narrowed field.

Elsewhere, the allocation view model now calls super before its parameter checks and uses the real SavedStateHandle type. Other places that set useStubData or demoMode will probably need to move to the new config as well, and I need to look at those separately. The non-mock branch, with FetchPlanServices and the SSO redirect arguments, stays the same apart from the handler type.

Tests should cover three things. With mockApiCalls true, the view model emits exactly the one fixed Balanced investment and makes no service call. With it false, the FetchPlanServices path runs using the member's plan and number. The SSO redirect still routes through handler id 10 and callback 1.